The saved-card conversion used by checkout lives in the API account package under a Bolt-prefixed name, so screens and state updates depend on networking code for what is a payment-model concern. Checkout needs one shared mapping that belongs with the payment model.

SaveSelectedCardStateUpdate takes a BoltAccountCreditCard and turns it into the checkout's saved-card value, then copies the state with that card and PaymentMethod.CreditDebit. It gets the conversion from the API account package through toBoltCheckoutSavedCreditCard. SetLoginUserInfo and AddCardFragment use the same import, so all three feature-layer callers reach into the API package for a mapping that belongs to the payment model. I'm pointing them at an extension in model.payment, with a plain name, instead of keeping a forwarding alias in the API package. An alias would leave two names for the same thing.

The mapping itself shouldn't change. The state update still sets creditCard and forces PaymentMethod.CreditDebit, so only the call site moves. I still need to check that no other caller of the old import remains. Since the same pass renames fields on BoltRequest and BoltResponse, the CheckoutApi call sites have to follow along. A test should pin down that invoking the update yields the converted card and CreditDebit.